In the coupon library screen, the "add" button is held in a field named `youhuiku` ("coupon library"), yet it is bound to the `tianjia_id` view, the add button. The mismatch misleads readers. The field name should match the button it refers to, with no change in behavior.

Today `Youhui_ku_Activty` declares a private `Button youhuiku`. In `onCreate` it assigns `findViewById(R.id.tianjia_id)` to that field and attaches a click listener. The name suggests the whole coupon library, and the activity class carries the same name, so a reader could take the field for something other than the add button. The layout id `tianjia_id` already says what the view is. I want the field name to agree with it rather than with the screen.

I am renaming the field to `tianjia`, the same word the layout id uses, so the Java name and the XML id read alike. I am not touching the layout id, because that would mean editing the XML as well. The field is private, so only this class can see it. I still need to search the file for any other use of `youhuiku` beyond the declaration, the assignment and the listener call. The click handler body stays as it is. No new test is needed; the file should still compile, and tapping the add button should behave exactly as it does now.